The metadata dispatch in DB2DatabaseMetaData calls catalog query methods with one- or two-letter names such as a, c, e, ah, ap and ___2. Several names are reused as overloads for unrelated queries: c serves both workstation tables and workstation columns, and e serves both mainframe tables and workstation procedure columns. This makes it hard to tell which query runs for which JDBC call on which server family, and easy to wire the wrong one. Each query method should be named for the platform and metadata operation it serves. Behaviour must not change.

Today each case of the metadata switch branches on connection.c.bb. A value of 8 means AS/400, 3 means mainframe, and anything else means a workstation server. Each branch then calls a method on catalogQueries whose name says nothing about what it returns. The tables case adds a second level of branching. On AS/400 it checks connection.c.bf >= 3 together with showSelectableTables. On workstations it checks connection.c.bc >= 9 together with catalogQueries.d(). The only way to learn what, say, catalogQueries.x does is to open it, and the calls sit next to terse comments like "connecting to Mainframe?".

The real hazard is the overloading. catalogQueries.a(arguments, access) is the AS/400 tables query, while a(arguments, access, showSelectableTables) is the workstation v9 tables query. c with three arguments is workstation tables before v9, and c with two is workstation columns. e with three is mainframe tables, and e with two is workstation procedure columns. d(arguments, access) is workstation procedures, but d() with no arguments is a capability check. Arity is the only thing separating these, so a misplaced argument silently selects a different catalog query.

I'll give every query a name built from a platform prefix and the JDBC operation. The prefixes are i for AS/400, zos for mainframe and luw for workstation, followed by names like Tables, Columns, ProcedureColumns, BestRowIdentifier, ExportedKeys, IndexInfo, Schemas, UDTs and Functions. The split table queries get names that say how they differ: the AS/400 pair becomes selectable versus plain tables, and the workstation pair becomes V9 versus BeforeV9. I considered adding a per-platform strategy object and dispatching through it. That would remove the repeated if/else on connection.c.bb, but it changes control flow, and this change has to be behaviour-neutral. Renaming keeps every branch and condition exactly as it is. I'll leave catalogQueries.d() alone because it is a predicate rather than a query, and the connection fields bb, bc, bf and cj stay as they are too.

The care is in mapping each old name to the right new one, especially across the overloads. Getting arity wrong would fail to compile. Swapping two same-arity queries, such as the mainframe and workstation variants in one case, would still compile, so I'll check each mapping against the method body rather than against the comment above the call. The odd ___2 name is the mainframe schemas query and gets zosSchemas. The tables case passes showSelectableTables to the mainframe and workstation queries but not to the AS/400 ones, and I'll keep that difference.

The methods themselves live in whatever class backs catalogQueries, so their declarations must be renamed there with the same mapping. I also need to search the project for any other callers of these names, which probably exist for cases this switch doesn't cover, and update them too. Reflection or string-based lookups of these method names would not be caught by the compiler, so that search needs a look as well.

For tests, I'd pin the dispatch behaviour per platform code. For bb values 8, 3 and a workstation value, each metadata operation should produce the same SQL or result set as before. The tables case needs extra coverage for the bf >= 3 and showSelectableTables combinations on AS/400, and for bc >= 9 with d() true and false on workstations. A mock of the catalog query class that records which method is invoked would make any swapped mapping show up directly.